The fit-and-center block in HeightEditor first copies the field `scaleImage` into a local called `target`, then does everything through that local. The alias adds nothing. It only makes the reader check that `target` and `scaleImage` are the same object, which they are, before trusting that the border calculations right after the block see the updated matrix. I want the block to use `scaleImage` directly. It should still compute the same uniform fit scale and centering translation, apply them, invalidate the view, and clear `savedState`, with behaviour exactly as it is today.

Today the block copies `scaleImage` into a local `target`. It reads the drawable's intrinsic width and height, the view size, and the padding to get the available area. It loads the current image matrix into `target.matrixValues`. It sets both scale entries to the smaller of the two fit ratios and sets the translations to half of the leftover width and height. It writes the values back, invalidates the view, and nulls `savedState`. Straight after the block, `leftBorder` is computed from `scaleImage.imageToViewX(0.0f)`. That value depends on the matrix the block just changed, so a reader has to confirm the alias points at the same object. It does, because `target` is assigned once from the field and never reassigned.

The fix is a plain rename: every `target.` becomes `scaleImage.`. I also considered pulling the block out into a helper method, since it is already sitting in its own brace scope. But the other cleanups going in with this one just inline local aliases of fields, such as `drawingView` in MotionEraseFragment and `surfaceView` in StretchActivity, and do nothing more. Keeping this one to a rename matches them and keeps the review trivial. I'm leaving the scope braces in place so the temporaries like `viewWidth2` and `viewWidth3` stay local to the block.

The call order has to stay the same. Reading the current matrix before overwriting the four entries keeps the skew and perspective entries as they were. `setValues` has to run before `invalidate`. `savedState` must still end up null. The arithmetic doesn't change, so edge cases such as a zero intrinsic size or a view with no width yet behave exactly as before. I'm not touching them here. Nothing else in the file needs to change, because `target` is declared and used only inside this block.

A test should pin the behaviour down. Give it an image smaller or larger than the padded view, then check three things. The scale equals the smaller of the two fit ratios. The translations equal half the leftover padded space. `savedState` is null afterwards. It should also check that `leftBorder` reflects the new matrix.